The `parse` methods on the protocol data classes name their parameter `jSONObject`. That odd casing makes the code harder to read and to search. The parameter should get a plain, conventional name across these classes, with no change at all to how fields are parsed.

Right now `SRequest_GetTaskList.parse` takes a `JSONObject` named `jSONObject`. For each of `userId`, `overType` and `prev`, it checks `containsKey` and then reads the value with the matching typed getter. The comment above the checks describes the contract: a missing key keeps the current value, and a key present with JSON null sets the field to null. The awkward name is the only thing wrong. It repeats in every sibling class too, including `SRequest_ModifySex`, `SRequest_GetUser`, `SRequest_GetOrderList` and `SResponse_UserReg`.

I'm renaming the parameter to `json` everywhere and leaving the method body's logic, the key strings and the getter calls exactly as they are. A parameter name is not part of the Java signature, so overriding `SPTData.parse` is unaffected and callers need no edits. The remaining classes probably follow the same pattern and still need a look so the naming ends up uniform. Existing parse tests should still pass as-is. The things worth pinning down are absent-key retention and explicit-null assignment for each field.